The Slow / Fast Motion screen does not apply the speed the user picks on the seven-tick bar (0.25x to 3x). Picking 0.25x gives the same result as 0.5x, and 3x gives the same as 2x. At 0.75x and 1.5x the picture and the sound come out at different speeds, so they drift apart. Each tick should produce a clip whose picture and sound both play at exactly the chosen speed. The saved length should then match the original length divided by that speed.

Today the seek listener maps each tick label to a videoSpeed value, which goes to setpts where larger means slower, and an audioSpeed value, which goes to atempo where larger means faster. The values were clamped to the 0.5–2.0 range. So 0.25x reuses the 0.5x pair, 3x reuses the 2x pair, 0.75x sets 1.5 for video but 0.5 for audio, and 1.5x sets 0.5 for video but 1.5 for audio. The rule should be simple: a tick of speed s sets video to 1/s and audio to s. That gives 4.0/0.25, 1.333333/0.75, 0.666667/1.5 and 0.333333/3.0, and leaves 0.5x, 1x and 2x as they are. The 3.0 tempo is fine because atempo accepts 0.5 to 100 per stage. The 0.25 tempo is below that floor, so I chain two stages and set audioSpeed to "0.5,atempo=0.5". This probably works because the value is spliced into a filter string after "atempo=", but I need to check how the command is built. The fallback branch stays 0.5/2.0, and the comment about the 0.5–2.0 range has to be rewritten.

The test should drag to the first, fifth and last ticks, starting from the far end. It should then probe the stream durations and check that the video and audio streams both equal the input length divided by the speed. Checking them separately catches picture and sound drifting apart, which a single container duration would hide.